The observer that fills the temperature-index and rain-index texts on the 15-day "enjoy weather" card no longer fits the holder it writes into. The holder is now a Kotlin class. Its view binding is reached through an accessor, the two index text views have different names, its shared state sits on its companion, and the string helper the observer calls is gone. The observer has to build against that holder again. When 40-day forecast data arrives, both index descriptions should still reach the right text views, with the same string substitution and the same null handling as today.

When `onChanged` receives a `WForecast40DayWeathersBean` that has a `pageIndexSubResponse`, it takes the temperature index description, runs a literal replace on it, and puts the result in one text view. It takes the rain index description the same way, after reading `pageIndexSubResponse` again, and puts that result in a second view. If the description is null, the text is set to null. It reaches the views through `holder.binding.tvTempIndex` and `holder.binding.tvRainIndex`, reads `Weather15DayEnjoyWeatherHolder.instance`, and calls `StringUtils2.replace` with a trailing mask argument of 4. None of that matches the holder as it stands now. The Kotlin class exposes `binding` through `getBinding()` and keeps its static state on `Companion`, and the click listener already refers to `Weather15DayEnjoyWeatherHolder.Companion`.

I'll follow the click listener and take the `Companion` reference, even though this method never reads it. I'll read the views through `getBinding()`. The temperature text goes to `secondaryValueText` and the rain text goes to `primaryValueText`. That pairing is the part most likely to be wrong, so I still need to check the layout and confirm which view sits under which label. For the substitution I'll call `StringsKt.replace` with `ignoreCase` false. That is the plain four-argument stdlib overload, so the default mask goes away. The decrypted search and replacement arguments stay exactly as they are. I'm not adding a helper of my own, because the stdlib call already does a case-sensitive replace of every match.

The null paths have to stay the same. If `todayWeatherData` is null, or its `pageIndexSubResponse` is null, neither view is touched. A null description sets null text. Since this observer and the click listener follow the same holder, other callers probably need the same update, and I should check them. A test should feed a bean with both descriptions set and confirm each replaced string lands in the expected view. It should also confirm that a null description, or a null sub-response, leaves the view with null text or untouched.